The quiet flag on game-service login works backwards. Calling `CoreActivity.loginGame` with quiet set to true brings up the interactive Google sign-in screen. Calling it with quiet set to false only tries a silent sign-in, and the player never sees a prompt. So a background sign-in at startup can interrupt the player, and an explicit "sign in" button does nothing visible. Quiet logins should never show UI, and non-quiet logins should show the sign-in flow when one is needed.

Right now `loginGame` looks up the handler in `gameServices` and calls `handler.login(quiet)`, passing the caller's flag straight through. The tests show the effect. The `signIn` helper calls `loginGame(GP, true)` and then answers a `GoogleSignInClient.ACTION_SIGN_IN` activity result, so a quiet call is what launches the sign-in activity. The plain login checks in `loginJob` use false and only `idle()`. The handler's `login` parameter probably means something like "allow interactive UI", the opposite of "quiet", and the bridge never translates between the two.

I could fix this in every `GameService` implementation, or rename the handler's parameter. The mismatch sits at the one point where the public API's meaning meets the handler's meaning, though, so negating the flag there is the smallest change. Native callers keep their semantics, and handler code stays as it is. I still need to check whether `logoffGame` passes its `quiet` flag to a handler parameter with the same inverted meaning. I won't change it blindly.

The tests currently encode the wrong behaviour, so they have to flip too. `signIn` and the refused sign-in case should use false, since those are the interactive paths that expect `ACTION_SIGN_IN`. The silent attempts in `loginJob` should use true. After the first two silent attempts the test should assert that `getNextStartedActivityForResult()` on the run's activity is null, which pins down that quiet never opens UI. That holds both when no account is cached and when the cached login-ann account restores silently with `isGameBusy` toggling.